When a hybrid page asks to share a link without giving a picture, the share call crashes because the picture argument is null. Such a share should go out normally, as a card with the link, title and text, instead of failing.

The share method in ShareUtil documents that img must be non-null and calls img.split(";") straight away to take the first URL. Callers from the hybrid bridge can pass a share request with only a title and a link. That leaves img null, so the split throws before any share parameters are set. The url rule below this stays as it is. A null or empty url still means an image share, and any other url still builds a card. So a link without a picture only needs to survive the split to reach the card path.

I will treat a null img as an empty string before splitting. splitArray[0] is then "", which matches what an empty img already produces. Defaulting at the call sites would leave every other caller exposed. I will also update the doc comment to say img may be null. How an empty imgUrl is handled further down, probably by falling back to the app's own picture, still needs a look. A bridge test should post a share with a title and link but no picture, tap QQ, and confirm nothing crashes.